The follow/unfollow response handler in the video chat screen extends a base class called `q` from a package named `com.a.a.a`, and overrides methods all named `a`. That makes it impossible to tell at a glance which override handles success and which handles failure. It also ties the code to an unclear dependency. The handler should be written against the readable async HTTP JSON handler API with its named success and failure callbacks. Its behaviour must not change.

Today FollowResponseHandler extends `q` and overrides three methods all called `a`, each calling `super.a`. The only way to tell them apart is the parameter lists. The (int, Header[], String, Throwable) and (int, Header[], Throwable, JSONObject) versions log the status code and toast "加关注失败". The (int, Header[], JSONObject) version logs the response and applies the follow result according to `followMode`. The signatures match loopj's JsonHttpResponseHandler, so I'll extend that class directly. I'll rename the two failure overloads to onFailure and the JSON one to onSuccess, and change each super call to match. I'm not writing a wrapper or adapter that keeps `q` alive, because that would leave the unreadable names in place.

The bodies stay the same: the same log text, the same toast, and the same handling of `rt`/`rd` in the success path. Two points need care. First, `@Override` must stay on every method. If a rename slips, the compiler then fails the build instead of letting the callback silently never fire. Second, the `org.apache.http.Header` import has to still be the type the new base class expects.

The same swap is needed in every other handler that extends `q`. These include the adapter's FollowResponseHandler, DeleteImageCallback, MaskOffHandler, GiftSendHandler and SearchFruzzyLoadMoreHandler. The build dependency also needs a look so that `com.loopj.android.http` resolves. A test should use a fake async client to drive each callback. It should check that onFailure shows the failure toast, and that onSuccess with rt "1" takes the branch chosen by followMode.